The cached call-site array field in this script class is stored as a raw SoftReference, so every read has to cast what comes back. I want the field to carry its element type so reads are type-checked, the cast goes away, and the compiler stops warning about raw types.

Right now `$callSiteArray` is declared as a raw `SoftReference`. The lookup method reads it with `$callSiteArray.get()` and has to cast the result to `CallSiteArray` before assigning it to the local. When the array is rebuilt, the code already writes `new SoftReference<>(callSiteArray)`. So the diamond is inferring against a raw target, and the type information is being thrown away at the field. Nothing stops some other value from being stored there, and the raw use probably produces unchecked warnings.

The fix is to declare the field as `SoftReference<CallSiteArray>` and drop the cast at the read. The behaviour stays the same. The null check on the field and the check for a cleared referent still fall through to `$createCallSiteArray()` and store a fresh reference, which covers the case where memory pressure empties it. Any other place that assigns this field still needs a look, so that each one stores a `CallSiteArray`. A test should confirm that the method returns a non-null array, both on first call and after the reference is cleared.